Every place in the app that shows a toast has the same guarded block. If the object is not a Toast, it calls show(). Otherwise it passes it to VdsAgent.showToast with an explicit (Toast) cast. The variable is already declared as a Toast, so the cast does nothing and only adds clutter that lint and the IDE flag as redundant. I want these calls cleaned up across fragments, adapters, activities and the Alert helper, so the toast code reads consistently. How toasts are shown, and whether the analytics agent sees them, must stay exactly the same.

Today each toast site creates a Toast, usually into a local called toast (mToast in AuctionListNewTwoFragment) and probably through Toast.makeText. It then checks `toast instanceof Toast`. In most files the negated check calls toast.show() directly and the else branch calls VdsAgent.showToast((Toast) toast). The Alert helper has the same check the other way round. I can confirm that Alert declares its local as Toast. Elsewhere I infer the static type from the shape of the code, so I still need to look at each declaration. Assuming it holds, the (Toast) cast is an identity cast: it changes neither overload resolution nor runtime behavior.

The need here is readability and clearing warnings. The cast is noise repeated dozens of times across many files, including this fragment. There the block appears in the image-pick result handling, in several network callbacks (success, failure and JSONException paths), and around the submit flow where Alert.dismissProgressDialog follows.

The surrounding code suggests a larger option. The whole instanceof branch is pointless for a variable already typed as Toast: in the negated form the show() path is dead, and in the Alert form the show() fallback is dead. One option is to collapse each site to a single call, or to route everything through Alert.displayToast. I am choosing not to do that now. Removing the branch changes the structure in dozens of files, and routing through Alert could change durations or contexts. The branch is probably the shape the VdsAgent instrumentation expects, so keeping it avoids any risk of breaking analytics hooks. Dropping only the cast is purely cosmetic and mechanically checkable.

The edge case that matters is a site where the variable's declared type is wider than Toast. There the cast is needed for the call to compile against showToast(Toast). Before touching a site I need to confirm its local or field declaration. CheckConsignmentActivity writes the cast without a space, so a plain textual search for the spaced form would miss it. The edit has to cover both spellings, and the same hunk in every other file, so the codebase ends up uniform.

No logic changes, so the test is mainly that the project compiles with no new errors and no remaining redundant-cast warnings on these calls. A quick manual check is also worthwhile: trigger a failure toast in this fragment, such as a bad server reply or a failed upload. That should confirm the toast still appears and the progress dialog is still dismissed afterward.